A handful of chat-screen bugs need fixing. When a keyboard such as a GIF keyboard commits content that has no link URI, the screen still tries to share it. GIFs inserted from the keyboard are not tagged as GIFs. If an image download finishes without a usable local path, the "downloading" preview stays stuck in the chat. The scroll-to-bottom button can be hidden even when it should stay visible. Sharing an image leaves its network stream open. All of these should behave correctly.

In the keyboard commit-content handler I read `inputContentInfo.linkUri`, release the permission, and pass the URI straight to `shareImage`. The link URI is nullable, so a keyboard that supplies only a content URI leads to a share with nothing to fetch. I return false when it is null, which tells the keyboard the content wasn't accepted so it can fall back. Otherwise I set `imageType` from the clip description: `MediaType.gif` if it has `CONTENT_MIME_TYPE_GIF`, else null. That way later code can tell a GIF from a still image, and a stale GIF type from an earlier insert gets cleared. How `imageType` is used downstream still needs a look.

In the download completion path, a null `realPath` does nothing today, so the progress placeholder is never removed. I add an else branch that calls `removeChatPreviewImageRequest(chats)`. The scroll-bottom toggle's else-if currently hides the view whenever it is visible and the first branch didn't run. That includes a call with show true while the view is already visible, which hides it. Guarding that branch with `!show` means only an explicit hide request hides the view.

When sharing an attachment, `BitmapFactory.decodeStream` is given the connection's input stream and the stream is never closed. Wrapping it in `use` closes it even if decoding throws. Tests should check four things: a null linkUri returns false without calling share; a GIF sets the gif type; a null realPath removes the preview; and calling with show true on a visible button keeps it visible.